The comment at the top of onCreateContextMenu lists only the track info, ringtone, notification, alarm and share group ids. It says nothing of the cache and player entries. Anyone changing onContextItemSelected gets an incomplete map of group ids to actions.

The comment explains that each entry's item id is the playlist index and that the group id picks the action. It names 6 for track info, 1 to 3 for ringtone, notification and alarm, and 4 for share. The menu also carries the cache and player entries, which use group ids 11 to 19. In order these are download and play, queue, unqueue, stream, play, pause, stop, rewind and delete from cache. Download and play now matters more, since the service plays the cached file once the download finishes. Someone reading only the comment would miss all of these entries.

I am only completing the list, with no change in behaviour. I still need to check that the listed order matches the ids the method really assigns. The note about groups 1 to 3 doubling as permission request codes stays as it is. It still has to match requestStorageThenSet and onRequestPermissionsResult. No test covers a comment.